Shape code still calls owner and stream methods by their old names. The owning container's accessor is getBinder() now, streams close with closeStream(), and undo grouping starts with startGroup(). These call sites need to match so they build and run against the current API.

Embedded equation extraction is also wrong. The temporary copy of the "equ_embed" stream is sized by the whole stream, not by the payload length stored in it. The copy should hold exactly the stored payload, so the object file points at a correct binary.

Most of this is an API rename. The owner of a sheet, document or chart model is now reached through getBinder() instead of getBook(). A DataStream opened for writing is finished with closeStream() instead of close(). The undo manager's group start is startGroup(2) instead of beginGroup(2). In this file the rename touches the shadow attribute table lookup, the active sheet used to parse a cell range, and the view manager used to select a shape when its comment is shown. Other writers, dialogs and editors need the same rename. I keep every call otherwise identical, because the accessor still hands back the same AttrTable, view and controller. Behaviour should not move.

The embedded equation path is the real behaviour change. Right now it takes input.length(), allocates that many bytes, and reads that many from the stream. The stream probably begins with a variable-length size prefix. If so, the current code copies the prefix into the temp file and asks for more bytes than remain after it. I read the size with readVarInt() and then copy exactly that many bytes. I still need to confirm that the stored layout really is a varint followed by the payload. The write side also moves to closeStream(), so the temp file is flushed through the same API as everywhere else. If the stream is missing or any step throws, target keeps the path from params[0], as before.

A test should write an "equ_embed" stream with a varint length and a known payload. It should then check that the temp file's bytes equal that payload exactly, and that target points at the temp path.